When I tap "Extend validity" on an invitation's details screen, the toast confirms it and the stored expiry moves forward by a day, but the validity row keeps showing the old date. The screen should show the new expiry right away, so users can trust what they see.

The data side is fine: after the click, invitation.expiry equals the old value plus 86,400,000 ms. The problem is in the generated-style binding class for the registration-token info fragment. Its property-change handler marks field IDs 912 and 913 with dirty bit 0x20 and IDs 512 and 511 with 0x40. These look swapped relative to the bits the rebind logic checks. Probably, when the expiry-related property fires, the wrong expression group is marked dirty, so the validity text is never recomputed. The fix is to swap the bits, so 912/913 set 0x40 and 511/512 set 0x20. I still need to check that nothing else in that class relies on the old mapping.

Checking only the model would not have caught this bug. So the existing extension test in InvitationsTest should read rowValidity.description before the click. After the toast and the expiry assertion, it should call executePendingBindings so the binding runs synchronously under Robolectric. Then it should assert that the description has changed, which needs assertNotEquals.